In Robolectric tests, every test gets a new application, but the process-wide EventBus carries over between tests. Only the previous test's application is removed from it today. Activities and fragments left subscribed by earlier tests go on receiving events, which can make later tests act on stale screens and fail unpredictably. Each test should start as a fresh process would, with no leftover screen or application listening on the bus.

Today the test application's onCreate unregisters only the previous `instance` from `EventBus.getDefault()`, and only if it is still registered. That handles the application itself and nothing else. Screens, meaning activities and support fragments, that subscribed in one test and never unregistered (for example because the test did not drive them through destruction) stay in the default bus and still get events posted during later tests. The bus and, as I understand it, the push handler are singletons that survive across tests in the same JVM, so anything they hold leaks forward. In a real process those screens would be gone.

EventBus exposes no way to enumerate subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys into a list before unregistering so the map is not changed while I iterate it. I unregister only those that are an `Activity`, a support `Fragment` or an `Application`. Long-lived subscribers such as the push handler stay registered, because a real process keeps them too. Unregistering any Application also covers the old `instance` check. If a library upgrade renames the field, the reflection fails, and I throw `IllegalStateException` so it fails loudly and is not silently skipped. A test should check that an activity left subscribed in one test does not receive an event posted in the next.